Several game test classes repeat the same checks: each home screen's lucky-button test (cancel keeps the hearts, too few hearts is refused with a toast) and the code that closes a winner or lose result screen. The copies have already drifted. One shared version should cover every game.

In this class, luckyButtonCancelsAndRefusesTooFewHearts stores 10 "Hart" and clicks btn_up_down_lucky. It cancels the dialog and checks that nothing was spent or started. It then drops to 9 hearts and expects the "Sorry You Have No Enough Heart" toast and a null dialog. The scratch test has nearly the same body with its own button id. It also asserts the hearts stay at 9, which this copy never checks. The result-closing helper is copied the same way across the scratch, flip and spin tests, with small differences. That split is how the copies drift.

I'll delete the per-game copies and move the closing logic into a shared Screens.closeResult that every caller uses. The lucky-button scenario probably becomes a single shared test that runs over each home and its button id. It should pin the full contract for every home. Cancelling leaves the hearts at 10 and starts nothing, and with 9 hearts it shows the toast, opens no dialog and spends nothing. The other game test classes still need a look for the same duplication.